When the site is unreachable, the artist page's album tab stays stuck on its spinner after a failed request. If the user leaves the page before the request fails, the app can crash. A failed load should end quietly, and leaving the page should never crash.

In ArtistAlbumTabFragment, the Retrofit callback for the album list has two paths. In onFailure, it only logs and shows a toast. In onResponse, the else branch shows the same toast. Neither path hides progressBar, so after a failure the spinner keeps turning. Both paths also call getResources() to get the toast text. If the tab was left meanwhile, the fragment is detached, getResources() throws IllegalStateException, and the app crashes.

My fix is to hide progressBar in onFailure right after logging, and to show the toast only when isAdded() is true. The else branch becomes an else-if on isAdded(). I'm not cancelling the Call on destroy, because the view should still reach a finished state even when the tab is gone. The video and music tabs follow the same pattern and need the same guard. A test should cut the site, restore the page, and leave it before the requests fail. It should then check that no crash occurs and that every tab's spinner ends up hidden.